Opening "other books" from a book's details on the Search tab shows that list on the Search stack, but a book picked from that list does not reliably open on the same stack. The user should stay on the tab where they started browsing, with a predictable Back path.

In BookDetailsFragment, the other-books click already pushes a BookListDirectoryFragment onto getString(stackTab). But BookListDirectoryFragment.newInstance receives only the category id and name. So the list has no idea which tab it belongs to, and probably pushes a tapped book's details onto a fixed tab, most likely Main. I'll add a third argument to newInstance for the tab string resource and keep it in the fragment's arguments, so its item clicks push onto that same stack. I prefer this over having the list guess the current tab from the activity, because the creator already knows the tab. CategoryFragment passes R.string.main_bottom_tab_main explicitly. Any other callers of newInstance still need a look.

The test in BrowsingTest runs on the Search stack. It waits for the details to be visible, clicks other_books and expects the list on top. It then taps the first row's clickArea and expects a new BookDetailsFragment (not the earlier one) with a view. With clear-top, one Back should then return to SearchFragment.